In the capability upload inside LPAlexaAccount, the success flag is named in a terse Hungarian style that says nothing about what it tracks. Readers of the retry logic have to trace it back to work that out. It should have a name that says the capabilities upload succeeded, so the retry path reads clearly.

Inside the Runnable that uploadCapabilities hands to the cached thread pool, `bResult` starts false. It becomes true only when the response code is exactly 204. In the finally block, if it is still false, the code sleeps 1000 ms and calls uploadCapabilities again. Early returns, for example when the account is not logged in or not connected, also leave it false and so fall into this retry. The name `bResult` hides all of that. `uploaded` states the meaning directly, so "retry unless uploaded" reads on its own. I am keeping the behaviour exactly as it is and only renaming.

The variable is local to run(), so the rename touches only its declaration, the assignment in the 204 branch, the check in the finally block, and the comment near the top that names the flag. No other file refers to it. The tests should behave exactly as before: a 204 stops the retries, and any other status, including 200, or an early return triggers another upload after one second.